The upload file picker crashes when the user taps the confirm button or the upload-path button and no source item or current selection is set. Both handlers read file paths without first checking that the objects exist. These taps should work normally in that case. A missing source should count as a non-workspace source, and a missing selection should count as not being a workspace target.

In onButtonSelectOkClicked, the workspace statistics check calls fromUpLoad.getFilePath() and mCurrentSel.getFilePath() straight away. There is a null check on fromUpLoad a little further down, but it runs after this call, so it cannot prevent the crash. onButtonUploadPathClicked has the same problem: it calls WorkspaceCaller.isWorkspaceFile(fromUpLoad.getFilePath()) with no guard at all. I could move the existing null check higher or return early. But an early return would skip the logging and the rest of the selection flow, and that code may handle a null source in its own way, which I still need to look at. I think it is better to make each condition tolerate null. In the statistics check, fromUpLoad == null counts as "not a workspace source", and mCurrentSel must be non-null before it can count as a workspace target. So the event fires only for a move from a missing or non-workspace source into a workspace folder. In the path handler, a null fromUpLoad falls through to the normal path selection instead of opening the workspace picker.

The existing comments describe the crash, so I need to rewrite them to explain the new null behavior. Tests should cover these cases: each handler with a null fromUpLoad, with a null mCurrentSel, and with both set. With both set, the statistics event and the workspace path picker should behave exactly as they do today.